When the screen is recreated, the base activity swaps a restored fragment for the one a subclass passes in, so the subclass's own instance is the one shown. To decide this, the activity keeps its own record of whether it was restored, set in onCreate. That duplicates what the fragment manager already knows. The swap should work from the fragment manager's state alone, with no separate record to keep in step.

Today onCreate sets the `restored` field from whether `savedInstanceState` is non-null. addFragment looks up a fragment by the class-name tag only when that field is true, and removes it in the same transaction that adds the new one. The flag only guards a lookup that, on a fresh screen, would already return null during setup. Each add is only committed before addFragment returns, not executed, so an earlier call's fragment is not yet registered under its tag. So I drop the field and its assignment and always ask `findFragmentByTag`. That is simpler than moving the flag or reading the bundle again elsewhere. It also does not depend on onCreate having run its line before a subclass calls addFragment.

The edge case is timing. If a subclass calls addFragment later, after an earlier transaction with the same class has executed, the lookup would now find that fragment and remove it, where the flag used to prevent that on a fresh screen. Callers probably only add fragments during setup, but I still need to check that. I'll update the comment to state the assumption. A test should pin down three things. A recreated activity shows exactly the passed instance. On a fresh start, two same-class calls in onCreate leave both fragments. A fresh start shows no removal.